Several of the job test classes each keep a private copy of the same helper. It waits for the next activity the app started, builds that activity as the host would, and sets it up. The base test class has a near-identical `follow()` that returns only the activity. These copies drift apart and make every new test class repeat the boilerplate. The base class should offer one shared way to get the next started activity's controller. The profile tests still need the starting intent for result round-trips, and they should keep that ability without duplicating the launching logic.

Right now the profile test class defines a private `next()`. It polls `shadowOf(app).nextStartedActivity` through `waitFor` until an intent appears, resolves the component class by name, and returns the intent paired with `Robolectric.buildActivity(type, intent).setup()`. The wallet and chat test classes carry the same body but return only the controller. The base `JobTest` has `follow()`, which does the same work again and returns `.get()`. So the base class has one copy and several subclasses have their own, with two different return shapes under one name.

I want a single protected `next()` in `JobTest` that returns the `ActivityController<Activity>`. I'll rewrite `follow()` as `next().get()` so its callers keep working. The wallet and chat copies then just go away, because their signature matches the base one. The profile class is the awkward case. Its `next()` returns `Pair<Intent, ActivityController<Activity>>`, and Kotlin won't let a private function with the same empty parameter list hide a protected one that returns a different type. It has to be renamed. I'll call it `nextWithIntent()`, matching the name the shop tests get for their own pair-returning variant.

For the profile version I don't want to copy the polling loop a third time. The controller already holds the intent it was built with, so `next().let { it.intent to it }` gives the same pair without calling `nextStartedActivity` twice. Calling it twice would be a real bug, because the second call would consume a different launch or return null. I'm relying on `ActivityController.getIntent()` returning the intent passed to `buildActivity`. The test later hands that intent to `receiveResult`, so it only has to be the same launch intent the old code returned. I could make the base return the pair instead, but most callers only want the controller, so a pair return would make the common case noisier.

The shop class is different. Its pair-returning helper waits with `soon` rather than `waitFor`, and that timing difference may matter there. I'll only rename it to `nextWithIntent()` and keep its body, rather than route it through the base `next()`. Without the rename it would hit the same hidden-signature clash. All of its call sites switch to the new name.

Inside the profile file every call site changes from `next()` to `nextWithIntent()`. That covers the address list, the add form, the map search destructuring `(search, map)`, the second address, the edit screen, the chooser destructuring `(pick, chooser)`, and the sign-in screen. The base class needs the `ActivityController` import. I should check whether the subclasses still need their `Robolectric` and `Intent` imports; unused ones only produce warnings, but they're worth tidying.

The existing job tests themselves are the check. The address flow is the sensitive one: it depends on `receiveResult` getting back exactly the intent whose launch it answers, and on `follow()` users still getting a set-up activity. If j45's map and chooser round-trips still deliver their results, and the wallet, chat and shop tests still pass, the shared helper behaves like the copies it replaces.